MenuCell exposes its position through accessors named getWidth() and getHeight(), which actually return the cell's x and y. Callers that draw meters, progress bars and sprites at "width, height" read as if they pass a size, not a position. The accessors should be named for what they return so drawing code is honest and not misread.

In PlayScreen, the progress bar and the meter are drawn by passing progressBar.getWidth()/getHeight() and meter.getWidth()/getHeight() as the draw coordinates. The meter values are even cached in locals named dataWidth and dataHeight. MenuCell's getWidth() returns x and getHeight() returns y, so the rendering is correct, but every call site reads as if it passes a size. That is why the getWidth() javadoc needs a note telling callers to draw at those values. The cause is the naming, not the drawing logic, so I rename the accessors to getX() and getY() and drop that note. I am not adding aliases beside them, because keeping misleading names around invites new misuse.

Because the accessors are renamed, every caller has to move with them. Here that means the progress bar draw, the two meter draws (frames 1 and 2) and the renamed locals dataX/dataY. Elsewhere it covers CutscenePlayer's tracked-sprite painting and LevelScreen's score bar. Any other caller of getWidth()/getHeight() on MenuCell still needs a search, since it would fail to compile after the rename. Behaviour should be unchanged: the same x and y values reach draw, and the clipping around it is untouched. A test only needs to pin down that getX() and getY() return the positions that were set.